When a contact is connected on the tracker map and the location service reports a single GPS fix, the map's stored records should grow by exactly one entry carrying that fix's latitude and longitude. Duplicate or missing records make the map history untrustworthy, so this behaviour needs a test to hold it in place.

The tracking tests already build a connected contact on PhoneTrackerMap with the connected helper, and they cover what the screen displays, such as the battery text. Nothing yet checks how many location records a single fix produces. I want a test that counts records(screen) before anything happens. It then enables the "gps" provider on the shadow LocationManager and starts LocationTrackingService with myNum set to "923001113333" and tracking false. Next it simulates one fix at 31.5, 74.25, idles, and checks that exactly one new record exists at index before.

Comparing against the count taken beforehand matters, because the connected setup may already have stored a row, so an absolute count would be fragile. I also check the record's latitude and longitude together, so the test fails both when a duplicate is written and when the wrong coordinates are stored. The number passed to the service matches the number connected uses, so the fix probably belongs to that contact. I still need to look at whether anything beyond the test must change for it to pass.